Choosing a cover photo loses or corrupts the current selection in several cases. If I open the camera and back out without taking a picture, the cover now points at an empty temporary file instead of the photo I had. Cancelling the camera or gallery can also wrongly revert to an older photo. When cropping fails, no error message appears and the pre-crop photo is not restored. Picking a file whose name has no extension crashes the screen. Cancelling or failing at any step should leave the last good photo in place, and extensionless files should work.

When the camera is launched, the path of the temp file is written straight into mCurrentPhotoPath before the camera has returned. If the user cancels, that field now names a file that was never written. Whatever the screen later does with mCurrentPhotoPath, such as cropping, saving or renaming, works on nothing, and the photo chosen earlier is lost. The fix is to hold the camera target in its own field, mCameraPhotoPath, and copy it into mCurrentPhotoPath only in the REQUEST_CODE_CAPTURE_CAMEIA branch after a successful result. I also considered saving and restoring mCurrentPhotoPath around the launch. That would add one more piece of restore state next to mOldPhotoPathString, and a separate field is simpler to reason about.

The cancel branch in onActivityResult restores mOldPhotoPathString whenever it is non-null, whatever the request code. That value exists to undo beginCrop. If it is still set when the user cancels a gallery pick or the camera (for example, if a crop succeeded and the field was never cleared, which I should confirm in handleCrop), the cancel jumps back to a stale photo. I'll make the restore depend on requestCode being 6709, which is the crop request code this class already checks against. I keep the literal rather than adding a constant so it matches the existing comparison.

Crop failures look like they never reach handleCrop. The dispatch only covers RESULT_CANCELED and the success path, but the crop library reports an error with result code 404. handleCrop already has a 404 branch that shows Crop.getError(result), yet nothing routes the code there. I'll add a final else branch for request 6709 that calls handleCrop. Inside the 404 branch, I'll restore mCurrentPhotoPath and selectPictureUri from mOldPhotoPathString and then null it, as the cancel path does. That way a failed crop leaves the user on the photo they had, and a later cancel cannot apply the restore a second time. Crop.getError might return null for some intents, and calling getMessage on it would then throw. That risk is new with this work, since nothing reached the 404 branch before, so it is worth a look.

The new-name builder calls mFileName.substring(mFileName.lastIndexOf(".")), which throws when the name has no dot because the index is -1. I'll check the index and use an empty extension when there is none, so the name becomes APP_TAG plus the date. A dot inside a directory name with no dot in the file name itself would still give a strange extension. Whether mFileName is a full path or a bare name needs checking. The comment's example suggests a full path, so this remains a possible edge case I am not addressing now.

Tests should cover these cases. Cancelling the camera keeps the previous mCurrentPhotoPath and selectPictureUri. A successful capture adopts the temp path. Cancelling gallery or camera after an earlier crop does not revert to an old path. A crop result of 404 shows the toast, restores the pre-crop path and clears mOldPhotoPathString. Cancelling a crop still restores exactly once. A file name without a dot produces a name with no extension and does not throw.